The marks screen and the code around it keep their result lists, selected positions and score maps in raw, untyped collections. Every read needs a manual cast, for example casting each result back to a Bundle or the selection list to a list of Integer. The compiler gives unchecked warnings and cannot catch the wrong kind of element going into these lists. The wanted outcome is that these collections state what they hold, the scattered casts go away, and behaviour on the screen stays exactly as it is today.

Right now MarksActivity declares results and savedResults as plain ArrayList, the selection list in setupLongClick as a raw ArrayList, and the attempted-questions map in showScore as a raw HashMap. Because of this, opening the first entry needs a cast of results.get(0) to Bundle. SelectionActionModeCallback casts selectedPositions to ArrayList<Integer> before looping and casts each removed element to Bundle before reading its "row" string. Nothing is broken at run time. The cost is noise and unchecked warnings, and the compiler has no way to catch the wrong type being added.

I'll type results and savedResults as ArrayList<Bundle>, the selection list as ArrayList<Integer>, and attemptedList as HashMap<String, Integer>. The value type is my inference from how the marks are stored, so I'll check it against what is put into the "MarksList" extra. The restore path still reads an untyped Serializable, so casting it to ArrayList<Bundle> moves the unchecked warning there. It does not remove it. That is acceptable, because the same code saved the list. SelectionActionModeCallback has to take ArrayList<Integer> in its constructor and field so the shared list keeps its type. MarksFragment, its selection callback, and ExamMode's answer maps follow the same pattern, so they should change together.

The one place that needs care is removal by index. The loop variable has to stay an int, so that remove(int) is called and not remove(Object). With a typed Integer list, remove(Object) would quietly remove nothing. The descending sort before removal also has to stay. A test should select several rows, delete them, and confirm the right rows are gone and deleteMark gets the matching "row" values. It should also check that undo restores the list and that rotation keeps the open and closed state.